Starting playback of a track list or a radio station from the player service is inconsistent. Loading tracks reuses whatever player-source state the tracks and their source already hold, and it ignores the saved queue state. Starting a list the way the playback controls do (repeating, not shuffled, with albums to follow) or starting a station has no entry point on the service. Callers must rebuild that sequence themselves and can drift apart. The service should offer these flows directly: a list starts from clean state, and a station either streams at once or shows the right message.

Right now `loadTracks` does very little. It returns on an empty list, points each track's `playerSource` at the given source (or at the track itself), and calls `controller.startPlaylist` with the first source, an index kept only if it is non-negative, and the shuffle, repeat and autoPlay flags. It never clears the player-source state that a track or source carries over from an earlier playback. It also never hands `config.queueState` to the controller, so the queue the controller works from may be stale. I want every start to reset the source and each track through `resetPlayerSource`, with a `lazyLoad` flag passed through. Then `controller.loadStationQueue(config.queueState)` runs before the playlist starts.

I am adding `lazyLoad` to `loadTracks` ahead of `autoPlay`. That changes positional meaning, so I still need to check every caller that passes `autoPlay` without naming it. One may now be setting `lazyLoad` by accident.

The playback controls use a fixed form. A list plays repeating, not shuffled, with `startPlaylist` told not to auto-play. Any following albums go to `controller.pendingAlbums` and `controller.startAlbumIndex`. I could have pushed this through `loadTracks` with extra arguments, but the album hand-off and the fixed flags belong to this one flow. A separate `playTracks` keeps `loadTracks` as the general form. `playNow` is accepted but the service does nothing with it, because the controls give it to the mini player. I note that in a comment so nobody wires it in twice. `queueTracks` and `playTrackList` are thin forms of `playTracks` for callers that have no source or no albums.

Stations are the larger piece. Any station that is not `EXTERNAL` is just loaded from its source through `playFromSource` with `startPlayback = false`. An external station streams right away, but only after some guards. If an ad asset is current, the ad counter is decremented first. Without a track play right, the no-play-right message is shown and nothing else happens. If the station is already the current source, I skip the rebuild and just call `playNext` and expand the player. Otherwise I restart and reset the controller, prepare playback for the auto-connected state from the `DeviceInfoProvider`, and release the track players. Then I set the source, title, external-radio actions, sleep timer and source-station subscription, and zero the last position. Finally I build a `StationMediaAsset` with a fresh session id.

Edge cases sit at the end of the station flow. A blank asset location gives the generic error, and being offline gives the data alert. Both leave `stationActive` false. Only the success path requests audio focus, tells the controller to play the station, and marks it active. It then plays the asset, applies any pending seek and expands the view. `station.sourceStation` is taken with `!!` for external stations, so I should check that external stations always carry one.

Tests should pin several things. Resetting and loading the queue happen before `startPlaylist` in both list flows. `playTracks` passes shuffle off, repeat on and autoPlay off, and sets the pending albums and start index. A non-external station never starts playback. A missing play right shows the message without resetting the controller. The current source leads to `playNext`. Blank-location and offline cases show their messages with the station inactive. Only the success path plays the asset.